On the discovery site the loading progress can stay on screen forever. If the page finishes loading before the activity scripts are injected, the progress stays up, as intended. When the injection completes later, nothing ever dismisses it, and the user sees an endless spinner over a page that is already usable. Once the scripts arrive, the progress should go away.

Right now onPageFinished dismisses the progress only when the URL is not NVAppConfig.getDiscoverySite() or mJsInjected is already true. doInjection sets mJsInjected in its success consumer but never looks at the progress. That leaves a race. If the page finishes first, the dismissal is skipped and nothing retries it, so the progress stays up. I want the injection callback to close the progress itself, but only when the page has already finished. If the page is still loading, onPageFinished will see mJsInjected as true and dismiss it as it does today. To know which case applies, I'll track a finished-page flag. onPageStarted resets it and onPageFinished sets it. I'm also marking mJsInjected @Volatile, because the injection result may be delivered on a different thread than the WebView callbacks, depending on the schedulers.

I'm deliberately not re-checking the URL in the callback. A finished page that reaches this point kept its progress only because it is the discovery site and the scripts were not yet injected. Dismissing here is harmless even for other pages, since they already dismissed. A test should cover two orderings. When the page finishes first and injection succeeds afterwards, the progress is dismissed. When injection succeeds mid-load, the progress is dismissed at page finish. A failed or null injection should still leave the progress shown.